The timer view model still reaches DataModelManager through static calls. DataModelManager is now used through its single INSTANCE everywhere else, so these calls are out of step with the rest of the app. The timer screen should use the same access and keep its behaviour.

TimerViewModel2 reads the selected sector as LiveData and builds its timer query with Transformations.switchMap over that same source. It currently calls getSelectedSectorMemberLiveData and getSwitchSettingDao statically on DataModelManager. Elsewhere, for example in MeshCache, DeviceSyncTask and HomeActivity, calls to DataModelManager now go through DataModelManager.INSTANCE. If those accessors are now instance members of the singleton, the static calls here probably no longer compile or no longer match.

The fix is to route all three calls through INSTANCE and change nothing else. The switchMap still drops the previous sector's query when the sector changes, and the DAO is still cast to TimerDaoImpl. I don't add a field to cache the manager, because the other call sites use INSTANCE directly. Other static callers in the project still need a look. A test should show that switching sectors still rebuilds the timer list for the new serverId.